The connection layer's method names say something other than what the methods do, which makes the code hard to follow and easy to misuse. On the channel interface, the method that starts connecting is named like a callback. The one that reports an active connect attempt is called "busy". The flag set during teardown reads as "ready". The one that reports the input thread is active is called "closed". ReactorConnection repeats this confusion: a check named for reconnecting actually reports shutdown. I want every name in this area to describe its real behaviour, with no change to runtime behaviour, so that future fixes to ping timeouts and disconnect handling start from readable code.

Right now ReactorConnection talks to its ConnectionThread through the ChannelListener interface, and the names on that interface are mostly misleading. onConnected() does not react to a connection. It sets connecting and calls start() on the thread. onListUpdate(Vector) just stores the outgoing packet queue. onMessageSent(packet, head) does not report a sent message either: it buffers or enqueues a packet, at the head if asked. onReset() sets disconnecting and tears down the socket. On the query side, isBusy() returns connecting unless a disconnect is underway. isReady() returns the disconnecting flag. isClosed() returns the busy field, which probably tracks whether input is being read.

The worst effect is in ReactorConnection itself. isReconnecting() forwards to isReady(), so it really answers "are we disconnecting". checkNetwork() fires notifyNetworkFailure only when neither that nor isConnecting() is true, and anyone reading that guard would get it wrong. checkPingTimeout has a similar problem. It picks the network timeout over the ping timeout when connection.isClosed() is true, which reads backwards, since the choice really depends on the connection receiving. The bug is not in the logic. The names hide what the logic is.

My plan is a pure rename across the interface and its implementation. The new names are startConnecting, setPacketQueue, enqueuePacket(packet, atHead), shutdown, isConnecting, isDisconnecting and isReceiving. In ReactorConnection I'll rename isReconnecting to isDisconnecting and fix its javadoc. I could instead invert some booleans to make call sites read more naturally, but that would mix behaviour changes into a rename and put the ping and disconnect paths at risk. So every predicate keeps returning exactly the same field it returns today. The same goes for the call sites in startSession, sendPacketOrdered, checkNetwork, isConnectingOrConnected (the method at the `connection.isConnected() || connection.isConnecting()` spot), disconnect and case 2 of handleTimerEvent, which now calls shutdown().

While I'm here I'll fix two smaller names. The TaskRunnable parameter in handleTimerEvent is called packet, so I'll rename it to task. getPackageInfo2 has an unclear suffix, so it becomes getPackageInfo, and its caller in buildHandshake changes with it. Inside ConnectionThread, the callbacks field really holds the handshake batch, so it becomes handshake. The same clean-up is worth doing on HookListener's parameter names and ClientContextManager's arguments, where projectName is really an access code and keepProject decides whether the failure event is dispatched.

The main risk is missing a caller. Any other class that implements ChannelListener, and any other caller of isReconnecting, isBusy, isReady, isClosed or getPackageInfo2, has to be updated too, and I still need to search the whole project for them. The compiler will catch interface mismatches, but not reflection or string-based lookups, and I should check for those. Some renames could also collide with existing methods. ConnectionThread extends Thread, so I should confirm that isConnecting and the other new names don't shadow anything inherited. I should also check that ReactorConnection doesn't already have a getPackageInfo with a different signature.

Tests should pin down behaviour rather than names. checkNetwork should notify network failure only when the connection is neither connecting nor disconnecting. checkPingTimeout should use getNetworkTimeout while the connection is receiving and getPingTimeout otherwise. disconnect should start the shutdown task only when the connection is connecting or connected. sendPacketOrdered should still honour deliveryMode "none" and "all" when the connection is down.